Pressing the hardware or system Back key while a confirmation dialog is open (for example "Delete the task?") needs a regression check. Back should only dismiss the dialog and remove it from the fragment manager. The screen underneath must stay open. Without a test, a later change could make Back close the whole activity and lose the user's place.

The existing tests in SupportJobsTest drive dialogs through their buttons, such as clicking btn_ok on a list dialog. None of them checks what happens when Back arrives while a ConfirmDialogFragment is showing. I want a test that opens the start screen through StartScreen.open() and shows a ConfirmDialogFragment with a message via show(getSupportFragmentManager()). It should idle the main looper so the fragment transaction runs, then send Back to the dialog itself as an ACTION_DOWN and ACTION_UP pair of KeyEvents. The dialog is what has focus, and the framework only treats Back as cancel on the up event after a matching down, so sending both is the realistic path.

After idling the looper again, the test should check three things. The dialog is no longer showing. The fragment is no longer added, so it is actually removed and not just hidden. The activity is not finishing. That last check is the key one: Back must be consumed by the dialog and not reach the activity. I need to import KeyEvent, and I will use android.app.Dialog fully qualified, since it is only used here.